The shows feed test only checks that the "晒晒家乡美食" topic appears. It never checks that the first post's row actually shows its content area and its dropdown control. A layout regression could hide them and the test would still pass. The test should catch that.

ShowsTest logs in as user "1" and starts SquareShowActivity. It checks the feed with assertShows, then clicks the like button on the "#我的周末# 天气真好" row and waits until the count reads "1". Nothing checks whether the views inside a post row are visible. A row could be found by its text while one_layout or one_xiala is gone, zero-sized, or off the screen, and the test would not notice.

I'll find the "#晒晒家乡美食# 周末回家吃到的红烧肉" row with rowWith, the same lookup the like check uses. Then I'll pass its one_layout and one_xiala views to assertOnScreen, which probably comes from ApiTestBase. That needs an android.view.View import. The check goes right after assertShows, before any clicks, so it pins down the first-render layout. I'm checking views inside a real row instead of a whole-activity snapshot because rowWith already finds rows by content. That keeps the assertion tied to the data and not to list positions.